When I check new overlay layers in the layer download form and confirm, the map currently on screen keeps showing its old tiles. The newly checked overlays only appear later. The shown map should redraw right away with the chosen overlays, so the user sees the result of the selection.

Today, after the form's action succeeds with flag set, the code only calls AppInitializer.getApp().flush(). That probably saves or clears state, but nothing asks the visible map to rebuild its tiles. The tiles already drawn stay on screen without the overlays just checked. The simplest fix is to reload tiles for the current view right after the flush. I take the map controller from AppContext.getApp().getMapController() and cast it to MapView. Then I call loadTile with its current getPosition() and getViewport(), so the view stays where it is.

The cast assumes the controller is always a MapView. That still needs checking, because any other controller type would throw. It would land in the existing catch (Exception e) block. A test should pin down that confirming the form re-requests tiles for the unchanged position and viewport, and that the new tiles include the selected overlays, such as OpenAIR airspaces.